Several GameCanvas fields have placeholder-style names that hide their purpose. Examples are digitsPending, effectCount, digitValues, levelIndex and selectedIndex2. This makes the event, key-prompt and menu code hard to follow. They should get names that describe their role, and the tests should keep passing against the new names.

The event test reaches into GameCanvas to observe the key prompt that map 105 opens with. It asserts digitsPending, checks effectCount as the event's current step, and reads the private digitValues array through Device.field. Those names describe storage, not meaning. SceneManager actually uses effectCount as the index into BaseScreen.eventData, and digitsPending is the flag that holds the event until FIRE is pressed. So I'm renaming them to eventStep, promptWaiting and promptKeys. The setters become showKeyPrompt and showKeyHint. Related fields get the same treatment: selectedChapter, optionPage, settings, and others.

This is purely a rename, so behaviour must not move. The test keeps the same sequence. After entering 105 the prompt waits on step 1. Arrow keys, -3, -4, '7' and '9' leave it waiting and leave the actor's posX unchanged. FIRE clears it, sets eventData[1][7] to 99, and one frame later the hint's first key is 4. Device.field looks up names as strings, so every reflective lookup needs updating, including optionPage in the pause and title menu tests. The compiler won't catch those.